The library window lets a user upload new files, update the list and export it, but gives no way to fetch a file from the library. Users need to be able to download files they see listed, from the same button row, with a keyboard mnemonic like the other actions.

LibraryDlg builds its button row in buttonPanel through addButton, which takes a label, a mnemonic and an action command, and collects each button into btns. The row starts with "Upload New File(s)" ('N'), "Update List" ('U') and "Export List" ('E'). There is no download entry, so nothing in the dialog leads to a download. I add a "Download" button with mnemonic 'D' and command ACTION_DOWNLOAD, placed first because it is probably the most common action. I use the same helper so that it behaves like its neighbours, rather than creating a separate JButton by hand. 'D' is not used by the other mnemonics in this row.

ACTION_DOWNLOAD must exist, and actionPerformed must dispatch it to real download logic. I still need to check whatever enables or disables the entries in btns, for example on list selection through itemStateChanged. Download probably only makes sense with a selected entry, so it should be disabled when nothing is selected. A test should confirm that the button appears first, responds to Alt+D, and triggers the download for the selected entry.